The model callbacks used across the banner and weather-warning fragments name their second lambda parameter `throwable`. It actually carries an error message string that is checked with `StringUtils.isEmpty` to choose between "加载失败，点击重试" and "暂无数据". The name misleads readers into expecting an exception object. Please rename it consistently in these callers so the code reads as what it is, a message, with no change in behavior.

In WeatherWarningFragment, both `getWeatherWaringTypeList` and `getWeatherWaringList` pass lambdas shaped `(data, throwable)`. In the empty branch of the list call, the second parameter goes to `StringUtils.isEmpty`. A non-empty value shows the retry text and wires a click listener that calls `getData(true)`. An empty value shows the no-data text with a null listener. Treating it as a string to test for emptiness means it is really a message, so `throwable` is the wrong word. I'll rename it to `msg`. That is purely local to each lambda, so the retry and empty logic, the visibility toggles and the loading dismissal stay exactly as they are.

The same callback shape appears in BannerRiskWarningFragment, BannerStatisticsFragment and BannerWeatherFragment, so I'll rename there too for consistency. Those lambdas don't read the parameter at all, so nothing else is affected. I'm not touching the model interfaces' method signatures here. They are probably already declared with a string message, but that still needs a look to be sure the naming lines up. Since this is a rename of lambda parameters only, there's no new behavior to pin down: a non-empty message still gives the retry state, and an empty one still gives the no-data state.